Three account flows need firmer guarantees. On registration, tapping "send code" again right after a successful send should be refused with "请等满60s后再试". Password reset should reject a wrong verification code with "验证码错误", as registration does, and only change the password once the right code is entered. If WeChat reports success but hands back an empty auth code, the app should not log in: the WeChat entry screen should close and the user should see "登录失败". These paths guard accounts and need tests that hold them.

The account tests exercise each flow against the local test server. Registration already types a wrong code first and expects "验证码错误" before the real one from server.codeFor. The reset test, though, types the real code straight away and only checks the happy path. The WeChat test drives WXEntryActivity through weChatAnswers, which builds a SendAuth.Resp with the given errCode and a fixed code of "abc". So nothing covers a success response that carries no code. Nothing checks a repeat tap on the verification button either, and nothing checks that reset validates the code at all.

In weChatAnswers I add a code parameter that defaults to "abc", so existing calls keep their current meaning, and I assign it through this.code so it is not shadowed. The new case is errCode 0 with an empty code. That is not the user cancelling: the -2 answer already finishes at once. An empty code should be turned away rather than sent on for a login. The refusal may settle asynchronously, so I wait for the activity to finish, then assert the latest toast is "登录失败" and that user stays null. The app side probably has to check the code before any request is made. That still needs a look.

For reset I follow the registration pattern. I pick a wrong code that cannot match the real one (000001 if the real code is 000000, otherwise 000000), expect "验证码错误", then type the real code and expect "修改密码成功". For registration, I tap verification a second time after the first send and expect the 60-second message. That pins down that a second tap within the cooldown is refused with that message. The reset and cooldown checks likely need matching app changes, and those still need checking.